The switch misreads drags. On release it looks only at the last move step, so a drag from 10 to 40 that ends with a small slip back to 38 counts as a leftward drag and unchecks a checked switch. Its enabled look is also wrong: it follows whichever of enabled, clickable or focusable was set last, so enabling a switch that is still non-clickable makes it look usable. The whole drag should decide the outcome, and the enabled state should hold only when all three flags are on.

In onTouchEvent, ACTION_DOWN sets lastDx and curDx to the touch x. Each ACTION_MOVE probably moves curDx into lastDx before taking the new position. ACTION_UP then computes dx as curDx minus lastDx, which is only the final step. With moves at 10, 40 and 38 that gives -2, and a checked switch turns off. I will keep the down position in its own field, downDx, set on ACTION_DOWN and never changed by moves. Then dx becomes curDx minus downDx, the net drag. I will leave lastDx in place because the move handling probably still uses it while dragging. A tap still gives dx 0, so it still toggles, and the direction rule after that stays the same.

The setters for focusable, enabled and clickable each copy their own argument into isEnble and pass that to updataDrable. I could keep three separate flags in the class, but the view already tracks all three. So in each setter, after the super call, I will set isEnble from isEnabled(), isClickable() and isFocusable() together. One thing needs checking: the base constructor may call these setters before isEnble's initializer runs or before the drawables exist. That risk was already there before this change.

The test should repeat the drag 10 to 40 to 38 and assert the switch stays checked. The existing cases for a plain tap and a leftward drag should keep passing. A check that disabling clickable keeps the disabled look after setEnabled(true) would also be useful.